The startup task classes that deploy build steps have a lot of noise in them. A one-off proxyArguments local sits at column zero, config fields are cast to the type they already have, values pass through throwaway temporaries, and `(Map)` / `(List)` casts are redundant. Together this makes the tasks hard to read and review. The ordering notes and keyed-value handoffs are what matter when reasoning about startup order, and the clutter hides them. We want the tasks cleaned up with no change in behaviour.

Right now deploy builds an Object[] into a local, proxyArguments, at odd indentation and passes it straight to deploy_0. I can inline the $quarkus$createArray() call; there is one use and the evaluation order is the same. In deploy_0, Config.ConsoleRuntimeConfig, Config.LogConfig and Config.LogBuildTimeConfig are cast to ConsoleRuntimeConfig, LogConfig and LogBuildTimeConfig. The other tasks cast different Config fields to typed locals in the same pattern, so these fields probably have those static types already. If so, the casts are no-ops. I still need to check the Config class to be sure. The three empty lists go through a reused ArrayList temporary called list. Assigning a new ArrayList directly to emptyList1, emptyList2 and emptyList3 keeps three distinct instances, which the comment requires. Sharing one instance would look tidier, but it would break that guarantee, so I won't do it.

The same cleanup applies to the sibling tasks. Some imports change as a result: List, ResteasyDeployment and the fully-qualified HttpConfiguration usages. The runtimeValue reuse for "proxykey44" stays as it is, and so do the ordering comments, because that dependency is real. A test should check that the generated tasks still compile and that startup still works. That means the recorders receive the same config objects, the three logging lists stay separate instances, and values published under keys like "proxykey44" are still read from context.